The charm leaderboard fragment refers to its pull-to-refresh listener, the refresh layout, the item-click listener and the adapter type by short, unclear names like im.d_2 and kf.e_2. Nobody can tell from reading it what they are. It should name the real refresh-layout and adapter library types, as the other leaderboard and home fragments are being updated to do, with no change in behaviour.

Right now CharmRankListFragment turns off load-more with l0(false). It registers a refresh callback through n0 using an anonymous im.d_2 whose m receives an em.j_2. It starts the first load with y(). It attaches an item-click handler through adapter.h as a kf.e_2 whose a receives a cf.f_2. Those names say nothing about what the types are. The same pattern in NewUserRankFragment, WealthRankFragment and HomeFindCpFragment is moving to the SmartRefresh OnRefreshListener and RefreshLayout and the BaseQuickAdapter OnItemClickListener, and this file should match.

HomeFindCpFragment already writes these types fully qualified and inline, so I'll do the same here. That way I don't need to reshuffle imports in a file whose import block I'm not otherwise changing. The overridden methods keep the names m and a. The bodies stay the same: the index switch that picks the week or month request, and the adapter.E0().get(position) lookup. I still need to confirm that the qualified interfaces actually declare m and a with these parameter types, or the overrides won't compile. A test should check that a refresh still sends the correct request for each index and that tapping a row opens that row's entry.